The formula renderers expose a lookup named getSquaredValue. It actually returns the cell that holds a line's slope coefficient, the coefficient of x in the rearranged line. The name misleads anyone reading the proof and solver code. The lookup should carry a name that says it returns the slope, so callers read correctly.

In GeometrySolverBase, the entry that shows the coefficient of x from the rearranged line takes both its label and its formula cell from getEquationBuilder().getSquaredValue(op). The local comment already explains that this cell holds the slope. In GeometryFormulas the override maps LineAB to LineABCoefficientA.ordinal(), and the abstract base calls its result slopeLabel, so "squared" is simply the wrong word. I'm renaming the abstract method to getSlope and not adding a wrapper alongside the old name. Keeping both would leave the confusing name in use. Behaviour does not change: the same int cell index comes back, and the overrides that return -1 for no mapping still do so.

Every override and every call site has to change together. That covers the abstract declaration and its helpers such as buildCompletedSquareNumeric and buildLinearCombinationNumeric, the GeometryFormulas and CircleShape overrides, this file's comment and its two calls, and the BisectorProofView uses. Stale comments that say "squared term" need updating too. No new test is needed beyond confirming that everything compiles and that the existing rendered slope entries are unchanged.